The diagnose-question wrapper no longer fits the question composable it calls: it passes arguments under names the composable does not accept, so the screen cannot build. It needs to hand over the question data and wire close, skip, back and answer selection to the right actions.

Today DiagnoseQuestionContent forwards its fields under its own names: questionText, description, answerOptions, imagePath, selectedIndex, onBack, onNext, onPrevious and onAnswerSelected. The composable it calls probably declares question, info, answers, image, currentSelect, onCloseClick, onSkipAll, onBack and selectClick instead, so those named arguments do not resolve. I will fix the call site and leave the composable's signature alone, because other callers probably already use those names. The sibling wrappers for back-and-skip, answer select and all-skip need the same kind of fix.

The risky part is onBack, since the name exists on both sides with different meanings. The wrapper's onBack leaves the flow, so it belongs in onCloseClick. The composable's onBack steps to the previous question, so it gets onPrevious. onNext goes to onSkipAll. Matching by name alone would wire these wrong without any error. A UI test should check that close fires the wrapper's onBack, the back control fires onPrevious, skip fires onNext, and tapping an answer reports its index through onAnswerSelected, with selectedIndex shown as selected.